When a device's Bluetooth address starts with a zero digit, such as 05:6C:..., the DFU screen does not recognise it as already updated at its neighbouring address. It may update it again and never close. Addresses with leading zeros should match like any other.

DfuDevice rebuilds an address from a long in two places, probably after shifting it by one between the application address and the DFU address. Both use Long.toHexString(mac).toUpperCase(), which drops leading zeros. An address beginning with 0 therefore yields fewer than twelve hex digits. The colon logic, which appends a colon after odd positions between 1 and 9, then splits the digits in the wrong places. The result never equals the stored key, such as 05:6C:DE:E7:B0:A8, so the flag-map lookup misses.

I will format the value with String.format("%012X", mac) in both places. That always gives twelve uppercase digits and keeps the existing colon loop unchanged. Padding the string by hand would also work, but the format specifier is shorter and already uppercases. A test should store a flag for an address with a leading zero, advertise the DFU address one above it, and check that no DFU service starts and that the screen finishes once every device is done.